Remove redundant casts in the main activity's home-page switching code. Fragments already typed as PbBaseFragment are cast back to PbBaseFragment before setPagerId is called. This adds noise and lint warnings for no benefit. Behaviour must stay exactly the same.

In the two home-page branches, the one for page 900001 and the one for PBPAGE_ID_HOMEPAGE, the code gets a fragment with getOrCreateFragment. It casts the result to PbHomeFragment and assigns it to a local variable declared as PbBaseFragment. It then wraps that variable in another cast to PbBaseFragment before calling setPagerId. That second cast does nothing, because the variable already has the static type PbBaseFragment and setPagerId is reached through that type. I drop the inner cast and call fragment.setPagerId directly. The bytecode and the runtime behaviour do not change.

I keep the cast to PbHomeFragment on the result of getOrCreateFragment. Its return type needs a look before I touch it, and it probably acts as a runtime check that the right fragment class came back. The same kind of cleanup is going on elsewhere, such as the useless View cast on findViewById in the privacy policy activity. No new test is needed beyond confirming the build compiles and both home-page paths still switch correctly.